The report input area no longer builds its search engine and URL panels against the current input panel classes. Those are the main search engine list, the competition multi-select search engine list and the URL tree. Each should again be created with its own list or tree renderer and icon, so the report inputs show up and render as before. The keyword panels should keep working unchanged.

Right now the panel manager builds seListPanel from SEInputPanel.getInstance and competitionSEPanel from SEInputPanel.getMultiSelectInstance. It builds urlTreePanel from URLInputPanel.getInstance. Each of these calls a two-argument createPanel that takes only a renderer and an icon. The keyword panels call a different three-argument createPanel that also takes a localized title. The search engine and URL panels are tree-selection panels, and their renderer-taking factory now probably lives under a separate name from the titled one. So these three calls no longer match the API. The same realignment shows up elsewhere: Project now asks these panels for getTree() instead of getTreeView(). I'll use the renderer-specific factory at all three sites and leave the keyword calls as they are.

I could add a two-argument createPanel overload back onto the panels, but that would keep two names for one thing and blur it with the titled variant. Matching the panels' own naming is cleaner. The multi-select instance is a separate object, so I need to check that it exposes the same factory. The URL tree panel still goes into the bottom of middleSplit. I also want to confirm that no other caller still uses the old form. A test should build the manager's panels and check three things: each of the three components exists, each uses SEListRenderer or URLTreeRenderer as expected, and the URL panel ends up inside middleSplit.